The dialog holder in the utils package refers to a loading dialog in a Components package that it should no longer use; the loading dialog now lives in utils itself. Also, every time it shows a dialog it replaces the dialog's dismiss listener with an empty one, so callers' dismiss handling never runs. Both should be fixed.

Today DialogManager imports LoadingDialog from the Components subpackage. The class it should use is the LoadingDialog in ir.telteno.passenger.utils, the same package as DialogManager, so the import can simply go. The class probably needs no other import, though I still need to check the type of the dialog field. The method that shows the dialog skips showing while the activity is finishing and swallows any exception. Right after show() it calls setDismissListener with an empty OnDismissListener. That overwrites whatever listener a caller attached before handing the dialog over. Callers such as the verification presenter, which imports DialogInterface, probably rely on their listener.

I could try to wrap or chain the caller's listener. But Dialog exposes no getter for its current listener, and the empty one does nothing anyway, so removing it is the right fix. Nothing loses behaviour. The isFinishing guard and the swallowed exception stay as they are. A test should attach a dismiss listener, pass the dialog through DialogManager, show it, dismiss it, and check that the listener fired.